Using items in a batch through the custom use command miscounts daily uses. The shared pre-use check always spends exactly one daily use when it passes, whatever the batch size. A batch that passes this check but is then refused, for example for a wrong count, slot or argument, still loses that use. A batch of N items should cost exactly N daily uses, and a refused batch should cost none. Single-item selection should keep spending one use as it does today, so players' daily limits match what they actually consumed.

Today CanBaseUseItem runs its checks (time limit and the rest) and ends with the use-count/CD check. In both branches that check calls IsInUseCDTime(player, UseCDTimeType, 1). So a pass always deducts one use, except when ItemType2 is 1. The comment stresses that the CD check runs last so an earlier rejection does not consume a daily use. That ordering only protects against rejections inside CanBaseUseItem, though. The batch-use caller calls it before its own argument and quantity validation. Any batch refused after that point has already lost a use, and a valid batch of N is charged one up front no matter how many items it uses.

The count has to be the caller's choice, so I am adding an int num parameter and passing it through to IsInUseCDTime in both branches. OnItemSelect passes 1, so single use behaves as before. The batch caller passes 0, meaning check only. I'm relying on IsInUseCDTime treating 0 as a check that deducts nothing, which still needs confirming. The batch path must then deduct N itself once every validation has passed. I still have to check that code to make sure it spends exactly N and is not adding to the old implicit one. I prefer this to keeping a hard-coded 1 and compensating with N−1 later, because that would still charge a refused batch. The doc comment is updated to describe the num semantics. The ItemType2 == 1 exception is left as it is.

The test should pin the count after a successful batch and then run a set of malformed batch commands: too large, zero, extra arguments, a wrong slot, and a wrong item index. Afterwards both the fold count and the daily-use count must be unchanged, which shows that a refused batch spends nothing.